Saving an image from the picture viewer puts it in the wrong place. It lands in a sibling of the public Downloads folder, named Downloads with "TOWER" glued onto the end, instead of in a TOWER folder inside Downloads. Saved pictures should end up under Downloads/TOWER, where users expect to find them.

The save path in PlusImgViewActivity is built by appending "TOWER" to the path of Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). getPath() returns no trailing separator, so the result is a path like ".../DownloadTOWER" instead of ".../Download/TOWER". The mkdir call that follows makes only the last level, and here that is the bogus sibling, so the save still works and the mistake goes unnoticed. The fix is to put a "/" in front of TOWER. Building the path as new File(downloads, "TOWER") would be cleaner, but the code goes on to use a String here, so the one-character fix keeps the rest of the method as it is. The same-second name collision noted in the comment stays as it is.

A test should save through the viewer's imgSave button. It should take the file from the last broadcast intent's data, check that the file exists, and assert that its parent equals new File(Downloads, "TOWER"). Comparing File objects instead of strings keeps separator quirks from making the test pass or fail by accident.